Across the generated T24 type classes, a lot of casts do nothing: a char cast to char, a freshly constructed TField cast to TField, a new object cast to its own declared type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In FromCurrencyClass.parse, delim is already a char, so writing (char) (delim) has no effect. This happens twice: once in the argument for the null-pointer delegation and once when subDelim is initialised. The other classes have the same problem in different forms. There are casts like (TField)new TField(...), ((StartValueClass)lItem) on a variable already typed StartValueClass, and (JSONObject) on the result of optJSONObject, which is being assigned to an Object. I remove only these identity casts.

The (JSONObject) pointer cast in the null branch must stay. The comment there says the cast is what picks the JSONObject overload of parse, and this method takes five arguments, so it is not a candidate for that four-argument call. Casts that narrow an Object to a real type, such as (TField)object or (org.json.JSONObject)item, also stay. Since every removal is a no-op, bytecode semantics are unchanged. Existing parse tests are probably sufficient, and the null-pointer path should still emit its empty fields.